The AppLinks serializer writes its six link strings through a small wrapper class, n_2 from the s4 package, whose methods have unclear one-letter names (v, w). That makes the serializer hard to read and ties it to a helper nobody can explain. It should talk to the standard kotlinx.serialization encoding API directly, while producing exactly the same output: six keys, every one written.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor)` in `new n_2(...)`. It calls `v(descriptor, index, string)` once for each of the six links and then `w(descriptor)` to close the structure. Judging by the arguments, `v` probably writes a string element and `w` probably ends the structure, but the names give no hint of this. The class comment and the inline comment say all six links are required, have no defaults, and are written unconditionally. So this serializer never needs a default check. I can keep the `CompositeEncoder` that `beginStructure` returns and call `encodeStringElement` with the same indices 0–5 and the same fields, then `endStructure`.

I could rename the wrapper's methods instead. But Person, AppConfig and PlayItem use the same wrapper, and its `x(descriptor)` default check takes no element index. The real `shouldEncodeElementDefault(descriptor, index)` does take one, so moving everyone onto the library interface is cleaner than patching the helper. Those serializers switch at the same time. Once no serializer uses it, `s4.n_2` may be removable, but other references still need a look. A test should serialize an AppLinks to JSON and check that all six keys appear with their values, then decode it back to an equal object. Decoding input with a key missing should still fail.